In the coupons list test in ScanActivityTest, the lookup of the content view spells out the fully qualified android.view.ViewGroup inline, while the rest of the file uses imports. The test should read consistently with its surroundings. Its behaviour should stay exactly as it is.

couponsListShowsEachSavedCode decodes two codes, starts CouponsActivity through Robolectric, and takes the first child of android.R.id.content as the RecyclerView. The lookup writes the type as android.view.ViewGroup inline, which makes the line long and breaks from the file's style. The file already imports TextView and RecyclerView by short name. I will add an import for android.view.ViewGroup between the android.os and android.widget imports and use the short name at the call site.

Resolution is the same, so the test does nothing new. It still waits for two children and compares the first line of each row with LAKE-10 and LAKE-20. No other test needs a new assertion. The only checks are that the file still compiles, with no other ViewGroup in scope to clash with the import, and that the test still passes.